The push helper in MyFirebaseMessagingService says it is for "Display Service Break". Its parameters are named email, serial_code and error. Every caller actually passes a device FCM token, a notification title and a message body, so the signature misleads anyone reading or calling it. The names and comments should describe what it really sends.

Right now postRequest(Context, String email, String serial_code, String error) puts its three strings into a FirebaseTokenRequest and adds it to the AppQueue, with IgnoreResponseListener and EmptyErrorListener attached. The callers in AccountDeleteListener, AccountStatusListener and PostDialogResponseHandler pass the cached "fcm_token" preference, a title string and a greeting body. The names are simply wrong about the data. I'll rename the parameters to token, title and body. I'll also reword the comments to say the push goes through firebase.php to the device holding the token. Behaviour stays the same: argument order and the request construction don't change.

This is part of a wider naming cleanup. The same pass renames DeshBord.adManager to userProfile in those callers, and several AdsView and GuestProfile fields and methods. I should probably check that FirebaseTokenRequest's own constructor parameter names line up with token, title and body. Because the order is preserved, no call sites need reordering. A test only needs to confirm the request still carries the three values in the same positions.